The driver profile screen has three bugs. When the app returns to the foreground, the progress dialog is dismissed even though a password check or a logout is still running. Valid email addresses with a top-level domain longer than four letters are rejected as invalid. And any logout broadcast, including a failed one, clears the driver's API token and cached profile and sends the external logout signal. That leaves the user half logged out. Only a logout that actually finished should end the session.

In onResume there are two independent checks, and each one calls DialogUtils.removeWorkingDialog when its own task, verifyPasswordTask or logoutTask, is null or not RUNNING. There is probably only one working dialog. So if the password check is running but no logout is, the second check removes the dialog the first one meant to keep. I'll merge the two into one condition: remove the dialog only when neither task is RUNNING. I prefer this to tracking which task owns the dialog, because it keeps the rule simple and matches the comment's intent.

The email rule uses the regex \.[A-Za-z]{2,4}\b, which caps the last label at four letters. Addresses on longer domains like .museum or .travel fail with error_invalid_email. I'll change the quantifier to {2,}. Two letters stays the minimum, there is no upper bound, and the rest of the pattern is left as it is.

In the LOGOUT receiver, prefs.setApiToken(null), MyTaxiUtils.sendLogoutIntent(app) and cache.setDriver(null) run before broadcast_error_key is read. A failed logout therefore still wipes the session. I'll move those three calls inside the branch for errorCode 0 or 1305, next to the RESULT_OK result. Dismissing the dialog stays unconditional, so the user isn't left with a spinner on failure. The else path needs a look to confirm it reports the error and leaves the token in place.

Tests should pin down the following:
- onResume keeps the dialog while either task runs and removes it when both are idle or null.
- The regex accepts a six-letter TLD and still rejects a one-letter one.
- A non-zero, non-1305 error code leaves the API token and cached driver intact and sends no logout intent.
- Codes 0 and 1305 clear all three.